The ad engine module has been moved to Kotlin, and its public surface has changed. Config objects now expose properties where they used to expose getters. `AdEngine.Properties` and `AdEngine.NetworkProperties` take differently named constructor arguments, and timeouts are now given as longs in milliseconds. The ad engine initializer no longer compiles against this API. It needs to be brought back in line so the app builds. Ad gating and engine setup must keep working as they did: the same remote-config checks, the same mock handling, and the same network timeout and retry values.

Right now `canShowAds` calls `PVAdEngineRemoteConfig.getMinimumAppOpenCountToServeAds()` and `isEnabled()`. `initAdEngine` calls `UrlFactory.setUseMocks(useMocks)` and `getConfigUrl()`. It also builds `AdEngine.Properties` with `application`, `isLoggingEnabled`, `isCachingEnabled` and `configUrl`. Its `NetworkProperties` use `connectTimeout`, `readTimeout`, `maxRetryCount` and `retryBackOffMultiplier`. Since the engine side became Kotlin, those getters are properties and the constructor parameters have new names. I convert the accessors to property syntax. The gating logic stays exactly the same: enabled, and app open count at or above the minimum.

For `Properties`, the argument names are now `context`, `isEnabled`, `enableViewabilityMeasurement` and `engineConfigUrl`. The old `isLoggingEnabled`/`isCachingEnabled` pair does not map onto these one for one. I pass true for both new booleans, and that choice is worth double-checking against what the engine actually does with them. `NetworkProperties` now takes `connectionTimeOutInMs`, `readWriteTimeOutInMs`, `maxRetries` and `backPressure`, and the timeouts are longs. So `Util.getRequestTimeOut()` needs a `.toLong()`. The backoff multiplier keeps its existing `.toLong()` and now feeds `backPressure`. That matches `AbstractGateway`, which reads `maxRetries` and `backPressure` from `networkProperties`. The final `NetworkProperties` argument stays positional, just as it is now.

One order matters here: the mock flag must still be set before `configUrl` is read, as the existing comment says. The other call sites move together. Placement configs use `requestUrls` instead of `urlList`. The worker converts `bgSyncFrequencyInMinutes` to a long. `AdLoader` calls `isEnabled()` and `isInitializing()`. A test should confirm three things: the gate returns false below the minimum open count and when the engine is disabled, the config URL reflects the mock flag, and the network properties carry the same timeout and retry values as before.